When the product category list comes back empty, the test shows the empty view becomes visible and that tapping its "Add now" button opens the add-category screen. It never checks that the button actually gets a real size and sits inside the screen once laid out. A button that is clipped or off-screen would still pass. The test should catch that.

Right now the empty-state test in ProductCategoryListActivityTest waits until getEmptyView().getRoot() is VISIBLE, then calls performClick on btnAddNow and checks that AddProductCategoryActivity starts. performClick works on a view whether it is laid out or not. So a zero-height button, or one pushed below the bottom of the window by the list above it, would still pass. A visibility flag alone is not enough to show that a user can see and tap the button.

Other tests already have helpers for this: layOut in SignInTest and bottom in TaskActivityTest. I'll import them statically instead of writing a third copy. After the wait, I lay out the activity to get its root view, then assert that btnAddNow has a height above zero and that its bottom relative to the root is at most the root's height. Touching exactly the screen edge still counts as inside. The click and intent checks stay as they are, so the test also still pins down the navigation.